The back action broadcast (com.pelnefen.app.ACTION_BACK) goes out as an implicit broadcast. It carries the task's data or the wrapped back intent, so any installed app that matches can receive it. It should reach only this app's own receivers, and the back flow should keep working across the process slots.

LetoAppMainReceiver builds the ACTION_BACK intent in two places. One is probably inside handleProcessTask; the other is in sendBackAction. Each sets the action and the default category, puts the payload under "back_intent", and calls context.sendBroadcast with no package set. Matching is then by intent filter across the whole device. Nothing ties the broadcast to our package, even though the payload is task data meant only for us.

I'll call setPackage(context.getPackageName()) on both intents. This keeps filter-based delivery, so our existing receivers still match, including ones in the app's other processes. An in-process local broadcast mechanism probably wouldn't reach those, given the slot design. A custom permission would need manifest changes, and naming an explicit component would tie the sender to one receiver class. In ProcessSlotsTest I want to pin the package on each recorded broadcast intent right after the call, before idling the main looper. That covers the handleProcessTask broadcast first and the sendBackAction broadcast second. The existing checks still confirm that EchoTask gets its extras and that shareBackToWeApp still starts its activity.